The post detail screen's seller line is not checked, so regressions in how it describes the seller go unnoticed. The seller line should read like "Member since <join date>. N listings, M sold, K disputes", built from real account data, and a test should hold it there.

The post detail test already opens a post and checks its price, its image pager and its image path. Nothing checks the post_detail_seller_desc text, so the seller summary can be wrong or empty without any test failing. In the fixture the seller signs up during the test and has one post and no sales. So the expected line is "Member since" followed by today's date in dd.MM.yyyy, then "1 listings, 0 sold". The disputes count does not come from the fixture; it is the app's own figure, 3 here. I will note that in a comment so nobody reads it as fixture data.

I build the date at assertion time with SimpleDateFormat instead of hard-coding it. That way the test does not depend on the day it runs, though a run that crosses midnight could still flake. The plural "1 listings" is what the screen produces, so I assert it exactly. Related tests, such as the other-user profile's "Member since" text, probably need the same attention.